The Google account access request goes through the project's own account service wrapper and status enum, while the other binder readers are moving to the auth library's internal interface. Access requests should reach the same remote service through the library, so every token reader shares one binder path and the status checks match what the library reports.

Right now read() wraps the binder with AccountService.asInterface, calls requestAccess with the account name, runs ErrorChecker.checkResult on the returned Bundle, and compares AccountAccessStatus.fromString of the "Error" string against SUCCESS. On any other status it passes the recovery intent and pending intent to throwRecoveryError. TokenRequest and AccountChangeEventsOperation are dropping AccountService for zze.zzb(iBinder), so keeping it here would leave this one reader on a separate interface. I switch to zze.zzb(iBinder).zzg(accountName). I also use checkNotNull, which those two readers already use, in place of checkResult.

The status check moves to the library's status type: zzby.zza parses the string and I compare the result against zzby.zzc. I still need to confirm that zzc really is the success value and that zza handles a missing "Error" string the way fromString did. I should also check that zzg maps to the same remote call as requestAccess. The Bundle keys and the recovery path stay as they are. A test should pin down three things: a success status returns without throwing, any other status reaches throwRecoveryError with both intents, and a null Bundle fails at the null check.